The list screens import ListUtils from several different packages (base, app, support, lib), and they reach the swipe-refresh helpers through WrittenViewHelper. Every screen should take ListUtils from the single com.galvafen.teacher.util package and call the refresh helpers through the class that now provides them. This keeps the screens compiling against one consistent set of utilities. Refresh behaviour must not change.

This fragment, ExpandFragment, imports ListUtils from com.galvafen.teacher.base.util. The sibling screens are inconsistent: some use the app.util package, some support.util, some lib.util. All of them start and stop the swipe spinner through WrittenViewHelper.setRefreshingSafely or stopRefreshing. The utilities are probably being consolidated. ListUtils probably ends up in com.galvafen.teacher.util, and the refresh helpers probably sit on WriteLibRenderer rather than WrittenViewHelper. I still need to confirm both, and check that WriteLibRenderer offers setRefreshingSafely and stopRefreshing with the same nullable SwipeRefreshLayout parameter. Rather than keep per-package aliases or a forwarding shim, I'll point every caller straight at the new location. That way nothing is left depending on the scattered copies.

Here the change is only the imports and the two calls. One call is in the refresh path, after the empty moduleId early return, and one is in onGetExpandListFinish. The call arguments stay exactly as they are. The same edit goes into the other Kotlin fragments and the Java activities, including FeedbackHistoryActivity and MockListByClassActivity. I'll search for any remaining WrittenViewHelper or old ListUtils imports. A test should check that refreshing shows the spinner, that the finish callback hides it, and that an empty moduleId never starts it.